The controller interfaces for person change messages, and those for areas, banks, SMS audits and position config plan history, declare their parameters with generic placeholder names like paramContext, paramIObjectPK, paramEntityViewInfo and paramSelectorItemCollection. These names say nothing and make the signatures hard to read in IDE hints and generated docs. The parameters should carry short, meaningful names that are the same across every controller, and no method's signature, return type or thrown exceptions should change.

PersonChangeMsgController has three getPersonChangeMsgInfo overloads: one takes a String, one an IObjectPK, and one an IObjectPK plus a SelectorItemCollection. It also has three getPersonChangeMsgCollection overloads: one with no filter, one with an EntityViewInfo, and one with a String. Every parameter has a paramX placeholder name. Java does not bind interface parameter names to callers or implementers, so renaming them is source- and binary-compatible. The types, order, return types and throws clauses stay as they are. The Info getters still declare BOSException, EASBizException and RemoteException. The Collection getters still declare only BOSException and RemoteException, which the existing comments point out.

I'm applying one naming scheme across the sibling controllers (Area, Bank, SMSAudit, SMSAuditEntry, PositionConfigPlanHis and others): ctx for the Context, pk for the IObjectPK, view for the EntityViewInfo and selector for the SelectorItemCollection. I'm keeping paramString because the String overloads probably take either an id or an OQL filter depending on the method, and that meaning isn't clear enough to name. I'm also leaving the other parameters whose meaning is unclear, such as paramList and paramMap on importBEBank, so I don't imply semantics I can't confirm. Renaming per file as I go would give drifting names, so I'm using a single scheme. The implementing classes probably use their own parameter names and don't need changes, but that is worth a quick look. The test is simply that the whole project still compiles and that the existing callers and implementations still build against these interfaces.